The transform operations on the reader view will not accept null for their options arguments, and `applyTransform` will not accept a null transform. A caller that already holds an optional value, perhaps forwarded from a nullable field or from code that models these options as optional, has to branch and choose a default before every call. The rest of the public reader API is being brought into line on nullability and error types. These methods should do the same: take null directly for the transform and options arguments, while callers who leave the argument out keep today's behaviour.

Today every method on `ReaderViewTransformManager` comes in a pair, a callback form and a suspend form returning `TelnetroResult<Unit>`. The options parameter is non-null with a default: `TransformAnimationOptions()` for `applyTransform`, `removeActiveTransform`, `zoomToClientPosition` and `zoomToPublicationViewportPosition`, and `TransformRectZoomOptions()` for `zoomToClientRect` and `zoomToPublicationViewportRect`. The `transformData` argument of `applyTransform` is non-null too. A caller who has a `TransformAnimationOptions?` cannot pass it straight through. They have to write a null check or an elvis at every call site and restate the default themselves.

The interfaces around this one are moving toward a single convention. Getters are becoming properties, callback errors are typed as `TelnetroException` rather than `Throwable` or `Error`, and optional arguments are nullable, for example the options of `fetchContentRects`, which is becoming `VisibleContentRectsOptions?`. The transform manager is the one left behind. I want its options parameters, and the transform in `applyTransform`, to become nullable types so they match their neighbours and whatever the implementation forwards to, which probably treats these as optional already.

I am keeping the existing default values rather than switching them to `= null`. That way a caller who leaves the argument out still gets exactly `TransformAnimationOptions()` or `TransformRectZoomOptions()` as now, and existing call sites keep compiling and behaving the same. I considered adding overloads that drop the options argument, but every operation already exists twice, and another set would double the surface for no gain. The widened parameter type covers both the omitted and the explicit-null case. Return types and the `onSuccess` and `onError` lambdas, already typed with `TelnetroException` here, stay as they are.

The edge case I have to be careful with is that omitting the argument and passing null are no longer the same. Omitting gives the default object, while null reaches the implementation as null. Each implementation therefore has to decide what null means. The natural reading is "use the engine's defaults", which should behave like the default-constructed options, but that needs checking against the underlying engine rather than assuming. `applyTransform(null)` is less obvious. It might mean clearing the transform, like `removeActiveTransform`, or it might be a no-op or an error. Whatever the implementation does should be written into the KDoc so callers are not guessing.

Since overriding functions in Kotlin must match the parameter types exactly, every class implementing `ReaderViewTransformManager` has to change its signatures too, and its bodies must stop dereferencing the options without a null check. The callback form of `zoomToPublicationViewportRect` needs a look so it ends up consistent with its suspend twin. Callers inside the project keep compiling because non-null values still fit the nullable parameters. Any code that hands these parameters to other non-null APIs will need an explicit fallback.

Tests should pin down three things for each operation in both forms. Calling without the options argument behaves as before. Passing null explicitly succeeds and behaves like the defaults, or else does whatever the implementation documents. `applyTransform` with a null transform has a defined, documented outcome delivered through `onSuccess` or `onError`, or through the returned result in the suspend form, and never throws out of the call.